The chapter search job no longer builds, because the reader model it searches no longer offers the book and the current chapter text as plain properties. The search has to work against the model as it now stands and keep its behaviour unchanged. That behaviour is: matches across all chapters, with the open chapter served from memory rather than reloaded.

ChapterSearchJob reads source.book to get the chapter list and book id, and source.searchQuery to supply the in-memory text of the open chapter. The model has been reworked. Many members are now @JvmField fields, some states have been renamed, and callers elsewhere already reach the book through getBook(). The old book and searchQuery property accesses here are now stale. I'll switch to getBook() and getSearchQuery() and leave chapterIndex.intValue as it is, because chapterIndex is still exposed as a field.

Calling getBook() three times rather than holding it in a local matches the old code, which also read source.book each time. Probably a single local would be tidier, and I should check that getBook() returns the current bookState value. Edge cases stay as they are. An empty query or an empty chapter list still clears searchingState and returns early. The open chapter falls back to ChapterLoadCoroutine when the in-memory text is empty. A test should cover hits in the open chapter coming from memory and hits elsewhere coming from the loaded text.